On the balance screen, tapping the empty footer row under the last entry in the payments history passes a position beyond the end of the list to the click handler. That tap should do nothing: no payment details dialog and no failure.

In BalanceFragment, the click listener on payments_LV passes the clicked position straight to paymentsAdapter.getItem(i) and then builds a payment dialog from the result. The comment there already says that only a footer follows the items, so a tap on the footer yields a position past the payments list. Nothing guards against that, so the lookup probably throws or returns something that is not a payment Attribute. The simplest fix is to return early in onItemClick when i >= payments.size(). This keys off the same data the adapter is built from. Checking the clicked view's identity or the footer count would be more fragile. I also update the comment to say the footer tap shows nothing.

For the test, I extend the existing balance test in BalanceJobTest, after the history assertions. I take lv_main_payments, treat getCount() - 1 as the footer row, and fire performItemClick with that position and the adapter's view for it. Then I assert that dialog() is null, which pins down that a footer tap opens no dialog.